DestinationsHelperPresenter starts navigation through two controller overloads both named `a`, one taking a destination and one taking nothing. At a glance it is unclear which starts navigation and which looks up the navigation app, and other presenters already use descriptive names for the same operations.

Right now the helper popup plays the small select sound, then calls `applicationController.a(destination)`. When that emits true, it narrates that navigation is starting and calls the no-argument `a()` to get the registered app for `logNavigationDetail` with the "helper" label. The two overloads differ only by their argument, which is hard to read. The controller's start and lookup operations are getting descriptive names everywhere: NotificationCenterPresenter, MessageNotificationNavigationScreen and NavigationPoiScreen move to `startNavigation` and `getNavigationApplication`, and DriveModeVersionManager uses `getNavigationApplication`. So this presenter has to follow, or it stops compiling.

I'm only swapping the call names, not adding wrappers or aliases that would keep the unclear names alive. Order stays the same: feedback plays before the async result, the narration and the analytics lookup run only on success, and the analytics arguments are untouched. I still need to check for any other callers of the old `a` overloads. A test should check that a successful start narrates, logs "helper" with the index and size unchanged, and that a false result logs nothing.